When someone opens a reservation link that already carries a search (a date, a time and a party size), the find-reservation screen ignores it. It opens with its own default target time and a party of two, so the user has to enter everything again. The screen should start from the link's date, time and party size whenever such a search was made.

Today FindReservation builds its target time from defaults. When it falls back, it sets the minute to TARGET_MINUTE. It then copies the target's local date and time fields into a GMT calendar, myTime. The party spinner starts at DEFAULT_PARTY_SELECTION (position 1, a party of two) unless a saved instance holds SAVED_INSTANCE_KEY_PARTY. The URL catcher for reservation links already stores the parsed search in AppData's reservation search store through setSearchParams. This screen never reads that store back, and that is why the link's values are lost. I plan to read getSearchParams() in both places. The params class now lives in the model.network package, so the import has to come from there.

For the time, I only override targetTime when a search exists. I set its zone to the default zone before setTime(search.getDate()), so the local fields that get copied into myTime match what the user sees. I put the override just before that copy, so the existing GMT handling stays as it is. For the party, a saved instance still wins, because a rotation should keep whatever the user picked. The spinner is zero-based, so the position is the party size minus one, capped by PARTY_SELECTION_MAX_SIZE. A party size of zero or less would give a negative index, and that still needs a look. Tests should cover a stored search setting both the time and the seat selection, a large party being clamped, and a saved instance taking precedence.